The chat command factory turns only a few chat frames into their own command classes, and everything else (new messages, edits, deletions, deliveries, user events, polls) arrives as a generic received command that each consumer has to pick apart by type and raw JSON. Worse, reaction frames (MRCT) are read as member-count commands, while real member-count frames (MCNT) fall through as generic ones. I want each of these chat frames parsed into a typed command with its fields ready to read, and reactions and member counts routed to the right handlers. Typing and other minor frames can stay generic.

Today the factory's `when` maps SYEV to `ChannelStateCommand`, MTHD to `ThreadInfoCommand`, READ to `UserEventCommand` and MRCT to `MemberCountRequestCommand`. Everything else becomes `ReceivedCommand(type, body, false)`. The MRCT mapping is the real bug. MRCT is the reaction frame and MCNT is the member-count frame. So reactions get parsed as member counts, and member counts never reach `MemberCountRequestCommand`. The fix is to key member counts on MCNT and give MRCT a reaction command.

For the other frames I add a small family of command classes in `app.event`. Each one extends `ReceivedCommand` and passes the same `false` flag the generic branch uses now. Any consumer that only checks for `ReceivedCommand` or reads its type and JSON keeps working, and newer code can read typed fields. I considered a separate hierarchy, but that would break those existing consumers for no gain. The message frames share classes. MESG, FILE, ADMM and BRDM build a new-message command, and MEDI, FEDI and AEDI build an updated-message command. Both take the frame type, so the variant isn't lost. USEV goes to the existing `ReceiveUserEventCommand`, which takes `context.sdkContext` rather than the chat context. The channel manager reads the exclusion flag as `excluded`, so `UserEventCommand` gets that name as an alias of `isExcluded`. Other readers of that flag probably still need a look.

The parsing has to tolerate missing data. A DELM frame without `msg_id` gives a null id. A PEDI frame without `poll` gives a null poll. In DLVR, the `updated` entries whose value can't be read as a long are skipped, and a missing object yields an empty map. Tests should check that each frame type maps to its class and that MRCT and MCNT no longer cross. They should cover those null and empty cases, and confirm that typing frames still come out as plain `ReceivedCommand`.